The base activity hooks for the back button, the title's right action and saving state go by inconsistent names across screens. Examples are openHistory, initReturn, onBackClicked, onTitleRightClicked, saveInstanceState and handleBack. Subclasses like the FOTA update screen also override a base hook just to open their own history page. Bring every subclass in line with the base class's unified naming so these screens still compile and behave as before.

The FOTA update activity overrides openHistory(TextView?) as if it were a base-class callback, and it also calls it internally with null from the more-options dialog. It overrides initReturn for the back button, and it overrides saveInstanceState to store deviceSn and autoStart under the keys that restoreArguments reads. Other activities use onBackClicked, onTitleRightClicked and handleBack. The base class now exposes onBackButtonClick, onRightActionClick or onTitleRightClick, saveStateData and handleBackKey, so the old overrides either fail to compile or stop being called. Back handling and state saving would then silently break.

In this file I override onTitleRightClick(rightTitle) to open history. I turn openHistory into a private no-argument helper so the dialog's "history" option and the title button share one path, and the null argument goes away. initReturn becomes onBackButtonClick and still routes through onBackPressedDispatcher, so registered callbacks run. saveInstanceState becomes saveStateData and keeps calling super and writing the same keys. In one sibling activity, finishWithResult is no longer a base hook, so it becomes private and calls finish(). The other unshown subclasses probably need the same renames. Tests should check three things: state survives recreation with the same sn/autoStart values, the right title opens history, and back still goes through the dispatcher.